Home MBB router devices come out of the database without their stored status, so status-dependent behavior sees wrong or empty values. Separately, saving a new router with an empty deviceId returns silently and never notifies the caller, which can leave it waiting. Both should behave correctly.

In the method that turns a deviceInfoTable row into an aiLifeDeviceEntity, the code checks that the status is not null and then calls HiLinkDeviceConverter.syncHilinkDevice. It never copies the status onto the entity, so the entity probably carries a default or empty status into the sync step and on to callers. The fix is to set the entity's status from deviceInfoTable.getStatus() right before the sync, after the null check has passed. Setting it there rather than later means the converter already sees the real value.

In saveNewRouterInfoToDatabase, an empty deviceId logs a warning and returns without calling the callback. Every caller that waits on the callback then hangs. I'll call callback.onResult(-1, "deviceId is empty", null) before returning. I still need to check whether callback can be null on this path, and whether callers read -1 as a failure code. Tests should pin down that the converted entity's status matches the table, and that an empty deviceId triggers the callback exactly once with the error.